Click listeners across the app give click feedback through differently named helpers: playClickEffect, preventDoubleClick, animateClick, onViewClicked, performClickFeedback. They also use inconsistent names for dialogs and activity fields. AffirmationsClickListener should follow the project-wide names for click handling, the dialog package and the affirmation index field, so that the listeners read the same way and stay easy to maintain.

AffirmationsClickListener calls ViewUtils.playClickEffect before opening the like dialog and before building the share intent. It imports LikeDialog from the bare dialogs package and passes activity.indexText as the item text. The other listeners reach the same kind of helper under several other names. The project is settling on one name, ViewUtils.handleClick. It is also moving the dialogs into app.dialogs, and the index field on AffirmationsActivity is now called indexTxt. So this file needs three things: the import points to app.dialogs.LikeDialog, both feedback calls become handleClick, and the dialog receives activity.indexTxt.

Behaviour should stay as it is. Case 1 still sets feedbackTag to "Like" and builds the LikeDialog with "Affirmation" and the index text. The default case still sends an ACTION_SEND text intent. I need to confirm that handleClick keeps whatever playClickEffect did, such as the effect or any double-tap guard, and that indexTxt holds the same value indexText held. A useful check is that tapping like opens the dialog for the current affirmation and that the share action still opens the chooser.